Every backend request in the app goes through a helper class imported from com.google.android.gms.internal.measurement under the unclear name G1_2. That package suggests a Google library internal rather than our own networking code, which misleads anyone reading or maintaining it. The app's HTTP helper should live in the app's own networking package under a descriptive name. Request behaviour at every call site must stay the same.

Right now ProfileSyncCoroutine builds a new G1_2 and calls i on the URL held in responseHolder, with true as the second argument. It parses the reply as JSON and turns a non-null "Errore" object into the exception built by ErrorParser. The class comment also names G1_2.i. The cause of the problem is only where the class sits and what it is called. Its behaviour isn't in question, so I'm moving it into a network package as HttpHelper and keeping the method name i and its two-argument signature. That keeps each caller a pure rename of the import and the constructor, and no call needs new arguments.

The same swap has to happen in every caller: the profile and list coroutines, the navigation loaders, the installation and notification jobs, ProfileListViewModel, and the HomeAndSheetTest instrumentation test. Each one has to keep its original boolean argument, true or false, unchanged. I'll update the comment here to match. No new test is needed. The existing tests that go through the helper should still pass, which shows the rename didn't change any request.